I want a test that wins the map's last stage (stage 20 of map 1) and then presses retry on the result screen. It should check that the same stage plays again rather than moving on or exiting. Today only the ending path is covered: the test wins that stage and exits to the ending. The loop that wins the stage by breaking all three enemy castles lives inside that one test method. A second test needs the same way of winning without copying that loop.

The ending test reaches GameScene for stage 20, then wins it inline. It reads UnitManager's castleState, cycles lanes 1 to 3 and skips any lane whose castle is already at 3. For each other lane it taps the lane and keeps tapping the build button, with 500 ms sleeps, until the egg count from PlayStageClearJobTest.eggs() changes or that castle breaks. The loop stops once the three castles sum to 9 or after 180000 ms. The retry test needs exactly this sequence from the same starting point, so copying it would leave two loops with the same timing and coordinates to maintain.

I'll move the loop into a static helper on EndingJobTest that takes the Player, with a short doc comment. The ending test calls it, then does the same 7-second sleep and exit as before. I'm keeping it where it is rather than moving it to JobBase, because it depends on this stage's lane layout and on the eggs() helper in PlayStageClearJobTest. It's a package-level static, so the new test in the same package can call it directly. The file needs an import for Player.

The retry test seeds stages 1 to 19 as cleared and sets the egg mob to level 6. It asserts currentStageNum is 119 before the win and again after tapping retry. Then, after a wait, it checks there is no popup, castleState[2] is back to 0, and the player hasn't finished. The deadline edge stays: if 180000 ms pass without a win, the helper returns silently and the later assertions fail.